The join-and-pay tests for the LDB detail screen are flaky. They check the playback button's visibility, click it, or read the latest dialog right after the detail screen opens, but that state only appears once the student-data response has been handled. The tests should wait for the screen to reach that state before asserting or clicking, so they pass reliably.

Right now openDetail returns, and the tests act on the screen straight away. The project-student test asserts that playBackTextView is VISIBLE. The collect-again test clicks playBackTextView without checking anything first. The expired-token test casts AppStarter.latestDialog() to an AlertDialog and checks that it is showing. All three depend on the served student-data response having already been processed. If that processing is still pending when the test runs, the button is not yet visible and the click does nothing, or latestDialog() is still null. The cause is probably asynchronous handling of the response, so timing decides whether the tests pass.

The fix is to use the suite's existing await helper and poll for the condition the test relies on. For the two click tests that means waiting until playBackTextView is VISIBLE, and for the token test it means waiting until AppStarter.latestDialog() is non-null. After that, the test continues as it does today. I am changing the visibility assertion into a wait rather than keeping it alongside one, because the wait already fails if the button never appears. Two other screen tests are moving the same way: they wait on the visible result, such as the coupon text, instead of only checking that the request went out. The tests still have to pin down the same behaviour. A project student goes to LdbMpracontainerActivity, a collect-again student gets LdbPublicwebActivity, and a code of -1 shows the re-login dialog with its message.